The activities in this app carry leftover boilerplate that the compiler and lint now flag. Every view lookup is followed by an explicit cast such as (AdView) or (ImageView), even though findViewById already returns the right type for the variable it is assigned to. The comparator that sorts album pages by file name is a raw Comparator that casts its Object arguments to File. These produce redundant-cast and unchecked warnings that hide real ones. The code should read cleanly and compile without them. Behaviour must not change, and pages must still be ordered by file name.

In CurlActivity's onCreate, the code casts the result of findViewById to AdView for the ad banner and to CurlView for the curl view. Later, when it builds the delete and warning dialogs, it casts Dialog.findViewById to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing and lint marks them as redundant. The album sort passes Arrays.sort a raw Comparator whose compare takes two Objects and casts each to File. That produces an unchecked-conversion warning and moves the type check to run time for no benefit.

The fix is mechanical. I drop each redundant cast and let inference pick the type. I parameterize the anonymous comparator as Comparator<File> so compare takes File arguments and calls getName directly. The comparison is still a plain compareTo on the names, so page order follows file names exactly as before. I considered switching to a lambda or Comparator.comparing. I keep the anonymous class because it stays closest to the existing style, and it doesn't raise any question about language level or the minimum API the project targets.

MasterActivity has the same cast pattern, so I apply the same cleanup there. That covers the AdView lookup, the slot2View and slot3View ImageView lookups in the grid layout branches, and the setupGrid() call that forwards the commongridView lookup. The last one needs care. Inference only works when the target type is unambiguous, and setupGrid(GridView) is an overload of a no-argument method. I probably need to confirm it still resolves with no other single-argument overload competing. The later setId calls on the slots don't depend on the cast, so they are unaffected.

There is little to test, since nothing changes at run time. A build that compiles without the redundant-cast and unchecked warnings is the main check. A quick check that an album with several files still shows its pages in name order would cover the comparator. Opening the delete dialog and the warning dialog would confirm their image views still load the bitmap.